RouteCalculator measures the distance from a point to each route segment through an unclear helper, `q8.b0.a.O0`, that nobody can read or maintain. Point-to-segment distance should come from the standard Google Maps Android utility instead, with the nearest-segment results left unchanged.

RouteCalculator works out the distance from a test point to each route segment in two places: the loop that tracks the nearest segment by minDistance, and the loop that projects the point onto the closest segment. Both call `q8.b0.a.O0` with the test point, start point and end point converted through toLatLng(). That name says nothing about what it computes, so readers can't check the math or units. PolyUtil.distanceToLine from the maps utility library takes the same three LatLng arguments and returns a Double, so it fits straight in. The tie rule stays as it is, since only a strictly smaller distance replaces minDistance, and so does the -1.0 sentinel.

I need the PolyUtil import. The android-maps-utils dependency probably needs to be added to, or confirmed in, the module's build file. Other callers of the old helper still need a look. A test should pin down the chosen nearest segment and projected point for a known route. It should include a point equidistant from two segments, to confirm the earlier segment still wins, and a degenerate segment where start and end are the same.